When I make my call in the landlord game, the countdown number stays painted in the bottom-right corner of the game screen after the countdown has stopped. The screen should show no leftover number once my call is made. A test should catch it if it comes back.

The countdown stop in gameCanvas resets SecondStart and SecondNum to 0 under the class lock, and that is all it does. A call only redraws the score area, so the last number painted into screenBuffer's bottom-right corner stays there. I want the stop itself to wipe that 15 by 15 corner with runningGameData.BGCOLOR whenever screenBuffer exists. Putting the wipe in the stop is better than repainting from every call path, because the stop is the one place every countdown ends. I keep it inside the same synchronized block as the reset.

The test in f_leavingBringsEveryoneBackToAWorkingHall first waits until SecondNum is above 0, so a number has actually been drawn. It then presses SELECT to pass and waits for Bob to receive SCALLSCORE with score 0. After that it reads the private screenBuffer by reflection, grabs the corner's pixels, and asserts that they are all the same colour. To call countdown inside the wait lambda, Phone.countdown needs to wrap its reflection exceptions as unchecked ones.